Several Robolectric job tests (notifications, socket, settings, help and others) start the same way. Each one carries its own runner annotations and its own Device field with an @After that closes it, and each repeats the signed-in launch and the wait for the main activity. Helpers like the lookup of the fragment on screen are also copied from class to class. I want one shared starting point for these tests, so each test reads as just its scenario. Adding a new job test should not mean copying this boilerplate again.

Right now NotificationServiceTest carries @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON) on the class. It has a private Device field and an @After close(). Its test calls Device.signedIn(), device.launch() and device.next(10000), and keeps the returned Activity as main. KolSocketIoTest, SettingsTest and HelpTest do the same thing almost word for word. SettingsTest also has a private shown() that looks up main_fragment_container. Nothing is wrong with the behaviour; the setup is just copied everywhere, so it drifts.

I'll put the setup in an abstract base class that carries the runner annotations. It holds protected device and main fields, and its @After closes the device. A start() method creates Device.signedIn() only when device is still null, so a test that needs a different device can build its own first. Then it launches and stores main as a KolMainActivity. Another version of start() takes a BooleanSupplier and waits up to 10000 ms for it. That covers SettingsTest, which waits for DashboardFragment to be shown and resumed. I'll also move shown(), a showing(Class) check, a drawer opener, the toolbar badge lookup, a right-drawer check that calls computeScroll itself, and a request counter into the base class.

I'm choosing inheritance over a JUnit rule because these tests read `main` and `device` directly. A field on a base class keeps the test bodies short.

In this file I drop the local Device field, the @After, the runner imports and the Activity import. `main` now comes from the base class and is still passed to callActivityOnPause. One thing to watch is that close() fails if start() never ran, because device stays null. Every test here calls start, so that's fine. The checks in the test bodies stay the same, so the existing assertions are what confirm the refactor works.